When the medical advice screen is closed and opened again before the old one is destroyed, the new screen can come up without its advice and exhort lists. Reopening that screen should always show both lists, whatever state the previous screen is in.

Right now AdviceListFragment.getInstance keeps one static instance behind double-checked locking, so every caller gets the same fragment object. ExhortSelectFragment does the same thing with a plain static cache. That breaks when the advice screen is closed and reopened before the old activity is destroyed. The second activity is handed a fragment that is still attached to the first one, so its lists probably never get added. A fragment instance belongs to one host, so caching it process-wide is the wrong model.

I'll have both getInstance methods return a new fragment on every call and drop the static fields. I don't want to reset or detach the cached instance instead, because that just trades one lifecycle race for another. Callers still use getInstance, but the DCL comment needs rewording. Anything that reads the old static ExhortSelectFragment.instance still needs checking.

The test should do exactly that sequence with Robolectric: set up the first activity, finish and pause it, set up a second one, then destroy the first. It should then assert that list_medical_advice and listview both exist in the new activity.